The Belbetor checkout view model test is unreliable on the JVM. It calls fetchPaymentStatus and then polls the main looper, waiting for a barcode that may never reach the observer. The test should deterministically check that the payment totals request hits /payment/totals and that the resulting QR barcode is emitted.

Today the test calls viewModel.fetchPaymentStatus() and then loops up to 50 times, idling the Robolectric main looper for 50 ms and sleeping 20 ms each round until barcodes is non-empty. On a device Retrofit delivers its callback on the main thread. Under the JVM, Retrofit answers on its own thread, and the view model's LiveData can't be set from there. So the barcode either never arrives or arrives only by chance, and the sleeps just hide the timing problem.

I don't want to rework the view model's threading for a test. Instead I take the Belbetor API client from component.belbetorApiClientProvider, run getPaymentTotals with the device id synchronously via execute(), and pass the result into onPaymentTotalsReceived on the test thread. That way the test still covers the real request and the mapping from totals to barcode. It should still assert that the server receives a request ending in "/payment/totals" and that barcodes equals exactly one "2912345" QR pair. The double-bang unwraps on body and result mean a missing body fails loudly. I also need to check that onPaymentTotalsReceived is reachable from the test.